The wrong-country monitoring report no longer lines up with the locale code. Its event type and saved-locale API have been reworked, and the current code calls Sentry through short, unclear method names. Wrong-country reports should keep sending the same breadcrumb with all its keys, exceptions should still reach Sentry, and the code should compile against the current locale module and the public Sentry API.

Right now MonitoringFacade takes app.locale.WrongCountryInfo. It reads the app locale from event.savedLocale.get().tag, fills the breadcrumb with e(value, key), and sends it with Sentry.b().a(...). captureException goes through Sentry.b().x(throwable). The locale types have probably moved into a locale package, where the event is WrongCountry and the saved locale gives its language through getLanguage().code. So the import, the parameter type and the appLocale lookup all have to follow. I'm keeping the map itself as it is, including savedProfile fallbacks to empty strings and telephoneLocale from currentLocale.language, so the data that gets reported doesn't change. The only question is whether the language code is the same value the old tag was. I need to check that, because dashboards may group on appLocale.

For the Sentry calls, e, b, a and x are unclear names. I'd rather use the documented Breadcrumb.setData(key, value), and Sentry.getCurrentHub() with addBreadcrumb and captureException, than depend on those. Note the argument order flips: setData takes the key first. Whatever implements the interface this class overrides must switch to WrongCountry as well, and so must the callers that build the event. A test should build a WrongCountry with a null savedProfile and check that the breadcrumb carries every key, with empty strings where data is missing, the message "wrong country", level INFO, and appLocale equal to the language code.